The odds-row binding, ReleasePlanBinding10, is typed against BettingModel. Its concrete subclass, ReleasePlanBinding6, sets and reads an odds item instead, so the two disagree and the override no longer matches. The abstract binding's model should be the OddsItem type, so the odds row compiles and binds consistently.

ReleasePlanBinding10 declares its bindable field mModel, the getModel accessor and the abstract setModel all in terms of BettingModel from app.ui.common.model. It also imports an OddsBinding class it does not appear to use. Meanwhile ReleasePlanBinding6 is moving to OddsItem from app.lottery.model3. It writes into mModel, reads it back in executeBindings, and casts the variable for id 30 to OddsItem. Until the base type matches, the subclass's setModel does not override the abstract one, and assigning an OddsItem to a BettingModel field fails.

I will change the field, getter and abstract setter together to OddsItem. I will swap the BettingModel import for OddsItem and drop the stray OddsBinding import. A cast inside the subclass would not work, because the field and the override signature live in the base class. setModel2 and BettingMatch stay as they are. Callers of getModel, and anything passing a BettingModel into setModel, probably need a look. A test should confirm that setVariable with id 30 accepts an OddsItem and that getModel returns it.